The rent type is passed around as the bare numbers 1 (entire rent) and 2 (joint rent), and those literals are repeated in the activity that picks the type, the publish presenter and the lease detail presenter. Each site has to agree on what they mean. Give the two values one shared definition so the meaning is readable and stays consistent.

In PropertyRentHouseTypeActivity, clickJointRentTypeBtn starts type at 1 and sets it to 2 only when the clicked view is publish_joint_rent_type_layout. It then sends that value as the "rent_type" extra to PublishRentHouseActivity. PublishRentHousePresenter compares rentType against 1 and 2 in showRentViewByType and in its validation. HouseLeaseDetailPresenter compares house_type against 1. All of these sites have to agree on the numbers, and nothing in the code says so. I'll put named entire-rent and joint-rent values on PublishModel and use them at every site rather than keep the literals or add a per-class constant. The model is shared by the publish and detail code, so both sides read the same definition.

The numeric values must stay 1 and 2. The intent extra and the server's lease_type expect them. Unknown values still show neither form in the presenter. The share_type checks are a separate code and stay literal. Each file needs the PublishModel import. A test should check that the entire-rent and joint-rent layouts send "rent_type" values of 1 and 2.